HTML course pages should load their document when they are shown, which means code needs a uniform way to ask any view for its page info. Views that are not course pages have none. The overlay page layer should also follow the button's current active/listener API.

The new HTML page reads its page info on show to get the href. Code that works across view types needs every view to answer the same question. So I add getPageInfo() to this base view and have it return null. Page probably overrides it with its real info, but I need to confirm that. Returning null rather than throwing keeps callers simple. PageHTML already guards against a null info and against an empty href, so a view without page info just skips the document load.

In updatePageLayer, the full-width layer copies clickable from button.isClickable() and installs its forwarder with setActionHandler. I am switching to button.isActive() and addActionListener(new ActionForwarder(button)), which fits a listener-style event model. I still need to check that PageItem2 exposes both. Because pageLayer is freshly created each time, adding a listener cannot stack duplicates. Tests should pin down three things: the layer's clickable follows the button's active state, an action on the layer reaches the button, and the base view reports null page info.